When the app lacks the BLUETOOTH_CONNECT permission and the user tries to pick a device, it only shows a toast saying the permission is needed and leaves the device list empty. The user then has no easy way to grant it. The app should also ask the system for the permission right away.

Today, when BLUETOOTH_CONNECT is denied and the picker opens, the user gets a toast reading "BeforePicking needs the permission" followed by the permission name, and the list shows no bonded devices. That is correct but a dead end: nothing asks for the permission, so the user must go into system settings. The fix is to keep the toast and the empty list and also start a runtime permission request for BLUETOOTH_CONNECT from the activity on that same path. The code that raises the toast is probably in the picker's before-picking handling, and that is where the request belongs. A blocking dialog instead of the toast would break the existing message check for no real gain. A later step will probably need to refill the list once the grant comes back, but that is a separate concern.

In the test I rename withoutThePermissionTheUserIsTold to withoutThePermissionTheUserIsToldAndAsked. I keep the toast and empty-list checks. I add an assertion, through Robolectric's shadow of Screen1, that the last requested permissions array is exactly the single BLUETOOTH_CONNECT entry. That pins down both that a request happens and that it asks for nothing extra.